The PAdES and CAdES signature builders default to SHA-1 with RSA whenever a caller passes only the signature value. Callers who sign bytes with SHA-256 get a mismatched algorithm unless they spell it out every time. The default should be SHA-256 with RSA, matching what the signing parameters already produce.

The one-argument getSignature in PAdESSignatureBuilder and in CAdESSignatureBuilder forwards to the two-argument overload with SignatureAlgorithm.RSA_SHA1 hard-coded. The test PKI signs the bytes to sign with SHA-256 and RSA. That is why the PAdES test has to pass RSA_SHA256 explicitly, and any caller who forgets gets a signature labelled with the wrong algorithm. I could make every caller pass the algorithm, but the convenience overload exists so they don't have to. The simplest fix is to change its default to RSA_SHA256 in both builders. Anyone who really needs SHA-1 still has the two-argument form.

With that default in place, the PAdES test can drop the explicit algorithm and its SignatureAlgorithm import, and it then exercises the default path. It should still check that the output verifies against the PKI and keeps the "Approval" reason. The CAdES test should also sign once through the default parameters and the one-argument overload, so the new default is pinned there as well. While I'm in the PAdES builder, I'll tidy the third-column rectangle x-offset so its gap is consistent. I'll also close the image input stream with try-with-resources.